Several common audio formats, such as ogg, flac, wma, mka, oga, mid, mpga and awb, are not treated as audio when a MIME type is worked out from the file extension. Those files should be typed as audio. Separately, renaming a file onto itself without overwrite should leave the file untouched instead of producing a renamed copy.

The MIME helper in FileUtils only recognises mp3, wav, midi, m4a, aac and amr as audio, so files with other audio extensions fall through to later checks and get no audio type. I'll extend that condition with one case-insensitive regex covering mpga, mid, awb, wma, ogg, oga, mka and flac, rather than adding more equalsIgnoreCase calls. It still returns "audio/" plus the extension as written. That form is not a true MIME name for every one of these, but it matches how the existing branches already behave. A test should check that a mixed-case ".OGG" or ".Flac" maps to the audio prefix.

In renameFile(source, target, overWrite), when overWrite is false the target goes through newFileName first. When source and target are the same file, that probably yields a different, suffixed name, which is wrong. So if source is non-null and equals target, I'll return true straight away and leave the file as it is. The equals check is on File objects, which compares paths, not canonical paths. A test should confirm that renaming a file to itself returns true and does not create a new name.